The use-case factories, such as DefaultGetMakesUseCase_Factory, implement and accept `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. Other code that expects ordinary JSR-330 providers therefore cannot use these factories or pass providers into them. They should implement and accept `javax.inject.Provider`.

Today DefaultGetMakesUseCase_Factory implements `DaggerProvider<DefaultGetMakesUseCase>`. It keeps a `DaggerProvider<VehicleCatalogRepository>` field and takes the same type in its private constructor and in the static `create`. Each get() builds a new use case around whatever the repository provider returns at call time. Only the provider type is the trouble. `DaggerProvider` comes from a package named `unnamed`, whose purpose is unclear. Callers that hold a plain `javax.inject.Provider` cannot pass it to `create`. Anything that expects the factory itself to be a `javax.inject.Provider` cannot take it either.

I could put an adapter around each call site. That would spread wrapping code across the project, so I am switching the import to `javax.inject.Provider` and changing the implements clause, field, constructor and `create` parameter to that type. get() keeps its behaviour. The sibling factories in the vehicledata, messagecenter, notification and mydealers packages need the same swap, including the raw-typed ones. Whatever calls `create` probably needs a look so that it passes `javax.inject.Provider` instances. A test should check that `create` accepts a `javax.inject.Provider` and that each get() returns a new use case built from the provider's current value.